The input gain knob takes its range from scene data: scene names for headamps without phantom power, the scene bundle for the others. It should use real gain ranges instead, -12..+60 dB headamp gain for phantom-capable inputs and -12..+20 dB line trim for the rest, so the knob shows the right values.

Right now InputSurface binds inputGain to headamp.gain plus channelModel.scenes.getNames() when headamp.phantom is null, and to channelModel.scenes.bundle otherwise. Neither of those is a gain range, so the knob's travel and readout have nothing to do with the hardware. The phantom check is the right way to tell a mic headamp from a line input, so I keep it and only change what each branch binds to.

I put two gain sources on the abstract ParamGroup: a GainDbScale for phantom-capable headamps and a GainRangeScale for line trim. Each is created inline, so no subclass has to build them, and the ranges go in a comment. Each source also gets an accessor. InputSurface reads inputSource directly in one branch and calls emptySource() in the other. Using headampSource() in both would be more consistent. The name emptySource is unclear and may deserve a better one. The InputSurface comment about scene names will be out of date and needs fixing. The preamp listener is also being replaced by insertSource, and its register and unregister calls must still pair up. A test should bind a phantom-capable input and a line input and check that they report -12..+60 and -12..+20 dB.